The banner handlers for Mintegral, Fyber, Meson and AdColony each carry their own full copy of the same lifecycle. That copy holds the loaded ad weakly, loads the network's banner config before init and again on refresh, and looks for the WebView when the ad loads and when it is shown. The only real differences are the network, the config class, the object type and the accessor that returns the WebView config. Fixes have to be applied in four places and can drift apart. I want this shared behaviour defined once, with each handler keeping only what is specific to its network and no change in behaviour.

Today each of these handlers extends AdNetworkBase2 directly. Its constructor builds a FeaturesController from an AdConfigParams for its own AdSdk with AdFormat.BANNER, stores params.getLoadedAd() in a WeakReference, and calls loadBannerConfig() before initAd. The Mintegral and Fyber copies have a comment saying bindAdData reads the config. onRefresh reloads the config. onAdLoaded and onAdObjectReady both call extractWebView, tagged "onAdLoaded" and "onAdDisplayed". extractWebView falls back to the weak reference when the object is null, returns if both are null, and otherwise tracks an ExtractorParams. The depth in those params comes from getActualMd on the network's WebView config, using the mediation SDK and BANNER.

The only parts that differ between the copies are the AdSdk, the config class used for the cast, the AdObjectType, the class passed as the tracker's source, and how the WebView config is reached. That reach is getWebConfig(), getWebViewConfig(), getWvConfig() or the webViewDetails field. I plan a generic base, WebViewBannerNetwork<C>. Its constructor takes the AdSdk, the config Class<C> and the AdObjectType, and subclasses override one abstract hook, webViewConfig(C), to return the RefGenericConfigAdNetworksDetails. Passing the Class allows a checked cast of the getAdObject result. A hook method fits better than a function parameter in the constructor, because it matches how these classes already override methods.

The base has to keep the ordering exactly as it is: the weak reference and the config load must happen before initAd, because bindAdData in each subclass reads the config. In Java that means the base constructor calls the subclass's bindAdData before the subclass's own fields are set. That is fine only as long as subclasses keep no state of their own, which holds for these four. The null fallback to the weak reference and the early return must stay the same. The event strings must stay the same, and the tracker source should probably be getClass(), so each concrete handler is still reported under its own class. Other handlers not yet moved, and any code that reads the public adReference or bannerConfig fields, still need a look. Those fields move into the base, so their visibility there matters.

A test should build each of the four handlers with a mocked AdNetworkParams and AdNetworkManager. It should check that the config is loaded before initAd and reloaded on refresh. It should fire onAdLoaded and onAdObjectReady, including with null, and check the ExtractorParams: the correct AdObjectType, the depth from the right accessor, the concrete class, and the event string. It should also check that nothing is tracked once the weak reference has been cleared.